The PlaybackFacade method that loads the next page of clips for a clip-end playlist is named fetchSchedule. The name has nothing to do with schedules, so callers like PlaylistFragment read as if they fetch schedule data. It should be renamed to match its sibling clip-end paging requests, with the same behavior.

In PlaylistFragment's load-more path, I take the selected Playlist from endModel.clipEndData.pagingPlayList.playList and compute page as clipListState + 1. I then call PlaybackFacade.INSTANCE.fetchSchedule with playlistNo, page and a ModelCallback<MorePlayListWrapper>, and keep the returned object in pendingPlayRequest. The facade method next to it is requestClipEndPlaylistMore. That name describes clip-end playlist paging, while fetchSchedule names a concept this code doesn't deal with. The fix is a plain rename to requestClipEndPlaylistClipMore, which fits the requestClipEndPlaylist* naming. I'm not adding a wrapper or a deprecated alias, because the enum is internal and its callers are few.

The signature, the lazy creation of ClipApi, the arguments and the callback type all stay the same. The only other caller I know of is EndDataController's clip-list loader, which has to be renamed in the same change. I'll search the project for any remaining fetchSchedule references. This is a rename only, so a compile and the existing load-more tests should be enough. At most, a test can check that the requested page is still clipListState + 1.